On the collection home grid, tapping the middle of a folder card, where its name and word count sit, can start playback of that folder instead of opening it. The play word lies right under the count, and its touch area reaches into the card's centre. A tap in the middle of a card should open the folder's word page. Playback should start only from the play word at the card's foot. On the folder page, Manage must stay on screen above the list. The Show and Move dialogs reached from Manage should show their rows and labelled buttons on screen.

Each folder card on the home screen is a Column with `verticalArrangement = Arrangement.Center`. It holds the name text, the count text and then, outside edit mode, a "播放" text. That text has its own `clickable` running `CategoryNormalPlayAction`, plus horizontal and vertical padding. Because the whole stack is centred, the play word's padded touch area ends up just under the count, near the card's vertical middle. A tap aimed at the card itself, such as Compose's `performClick`, which taps the node's centre, can land on play instead of the card's open action. That is the problem.

I want the name and count to own the middle and the play word to sit at the foot. A weighted `Spacer` before the name and another after the count does this: they split the free height, so the name and count stay centred between them and play is pushed to the bottom. I prefer this to shrinking or removing the play word's padding, because that would only shrink the overlap and make play harder to hit. I also prefer it to wrapping play in something that swallows taps, because the centre should simply belong to the card. Edit mode drops the play word and keeps both spacers, so the name and count still sit centred.

The folder page and its Manage flows belong in the same check, because a user who opens a folder next taps Manage. One generated binding, `CollectionLibSubstanceEditFragmentBindingImpl`, now lists its includes with the toolbar before the footer. I read that as the layout's include order changing. Its effect on where `tv_toolbar_right1` and `tv_toolbar_right2` resolve, and on what draws on top, still needs a look against the real layouts.

The test should go through the real path. Add eight words to the default folder and open `CollectionGridActivity`. Wait for a node matching both "Vocabulary" and "8", then click it. The next started activity must be `CollectionWordActivity`, not a playback start. Build that activity from the started intent and wait for a word to appear. Then check that Manage is on screen.

For "on screen" I need a small helper. It checks that the view `isShown`, that its width and height are above zero, and that its bottom on screen is within the root view's height. I reuse it for the Show dialog's rows `zici_ll`, `pinyin_ll` and `define_ll`, and then close the dialog through `close_iv`. For Move, I press both toolbar actions on the move page to reach `DialogMoveCollectionSubstance`. I check that `add_collection_btn`, `cancel_btn` and `sure_btn` are on screen and have non-blank text.